The helper that the base activity, the base fragments and the splash screen use for ads is named PlayControlLabels, under the playcontrol package. The name hides what the class does. Anyone reading or extending the ad flow is misled. The helper should be known by a name that says it handles ads, with the same behaviour at every call site.

Right now MYBaseActivity imports playcontrol.PlayControlLabels. It exposes it through a lazy lazyHelper built with the activity. The fragment bases do the same through requireActivity(), and SplashActivity calls PlayControlLabels.preload to warm the second splash id. Nothing about the name tells a reader that this is the ad helper. The plan is a plain rename to ads.AdHelper, not a wrapper or a typealias over the old name, so that no second misleading name lingers. Each site keeps the same constructor argument and the same lazy initialisation. The lazyHelper property name stays, so subclasses that use it need no edits.

Every reference has to move in one pass: the base activity, both fragment bases, the splash screen and the helper class itself. Any remaining import of playcontrol probably still needs a search through the rest of the project. There is no new logic to test. A build that compiles is the main check, along with a smoke run that splash preload and reward-gated actions still fire.